The home main fragment no longer compiles against the current shared common library, which has renamed its helpers. The scroll-distance constant still uses the old dp-conversion call, and the text-scan entry still uses the old activity-start call. Bring the fragment in line with the library's present API so the home screen builds and behaves as before.

This fragment uses three shared helpers. mCalculateScrollDistance is built from the 186.intToDp() extension, minus ScreenUtils.getStatusBarHeight(). The text-scan click handler opens ScannerTextScanSetActivity through AppUtils2.startActivity. Other callers in the codebase are moving to AppUtils2.startActivityWithExtras with the same context-and-class arguments, and one passes an optional Bundle as well. So the library's launch helper has probably been renamed, and the dp helper is probably a top-level intToDp(Int) function now, not an extension. I should still check the library's declaration and import for intToDp.

I will only match the new names and keep behaviour the same. For the scroll constant that means converting 186, calling toInt(), and subtracting the status bar height. For the text-scan entry it means the same target activity with no extras. I won't add adapter shims back into the library, because every other caller is migrating. A test, or a manual check, should confirm that the title bar's transparency switches at the same scroll offset as before and that the text-scan entry still opens its set screen.